In the web view command handler, the methods that forward a command to the web view pass their empty extra argument to dispatchScript as an explicitly cast null. That cast adds nothing: it makes the long call lines harder to read and looks as if it were resolving an overload. This is part of a wider tidy-up of these classes. I want the calls to read plainly, with behaviour exactly as before: the same script name, command, web view, empty extra and view reach dispatchScript, and nothing else changes.

Several overridden methods in WebViewViewCommandHandler have the same form. Each works out a few integers from harmless platform calls such as Gravity.getAbsoluteGravity, TextUtils.lastIndexOf, TypedValue.complexToFloat, AudioTrack.getMinVolume and Process.myTid. It passes them to decodeString, interns the result, and then calls dispatchScript with that name, the JSONObject command, the WebView, a null extra and the View. In five of these calls the null is written as a cast to Object. The private dispatchScript method takes String, JSONObject, WebView, Object, View, so the extra parameter is already declared as Object.

A cast like that only matters when a bare null would be ambiguous, or would pick a different method. That happens when a same-named method takes a different reference type in the same position. Within this class I only know of the one private dispatchScript with that signature. Before I drop the casts I still need to look through the class and JsViewCommandBase for any other dispatchScript overload with five parameters. If there is one that takes, say, a String or JSONObject fourth argument, the bare null would fail to compile or bind to the wrong method. If there is none, the call resolves to the same method. At run time the value is null either way, so the bytecode effect is the same.

I am taking the narrow route: remove the cast and leave everything else in each call as it is. I could also restructure these calls, for example by pulling the decodeString arguments into named locals the way some methods already do with offset, delta and mask. I could also add a four-argument helper that fills in null. Both would touch more lines and bring in risk for no benefit, and a helper would add API surface just to hide one literal. The arguments to decodeString are hard to follow, and their meaning is unclear to me. I will not reorder or simplify them, because every one is evaluated for its exact value, and changing an expression could change the decoded name.

Among the edge cases, overload resolution is the only real one, as above. Argument evaluation order stays the same, because the cast was on a constant and had no side effects. The .intern() calls on the decoded names stay where they are. There may be other methods in the handler that pass a non-null extra or already pass a bare null. Those are outside this tidy-up, and I will leave them alone.

Nothing else has to change for this to work. In the same pass, related classes get similar small cleanups. In ProcessInfoDecoder and HyprMxNetworkInfo, parity locals that are computed but never read go away, and the return variables get clearer names such as sdkName and sdkKey. TapjoyPlacementBridge gets clearer parameter and local names. Those are separate edits and do not depend on this one.

For verification, the first check is that the class still compiles with no ambiguity error. A behaviour test should confirm that each affected command handler still reaches dispatchScript with the extra argument null and with the same command, web view and view objects. If there is a way to record what script name is dispatched, the test should also confirm that the name is unchanged from before. It should not state any expected string.